The path-dot spacing in SightClient is declared twice: once as public constants and again as matching literals inside onTick, and the javadoc even admits the duplication. The dot sizes in the render code are also bare numbers. Tuning any of these means hunting down every copy, and the copies can quietly drift apart. Each value should be defined once and used from that one place.

Right now onTick builds DOTS by calling BoltPath.along with 1.5, 1.75, 80 and, when the path ends on a block, 0.75. Those are meant to be the same numbers as FIRST, STEP, MAX_DOTS and RING_CLEAR, and the javadoc only records that they match. Changing a constant therefore does nothing to the dots actually drawn, which is a trap. I want onTick to pass the constants directly and the javadoc to drop the note about literals. The block() condition and the 0 fallback stay as they are. Before that I should probably confirm MAX_DOTS is 80 and RING_CLEAR is 0.75, so the output stays the same.

The render code picks dot sizes with the trigger ternaries: 0.004F and 0.008F when seated, 0.003F as the zoomed minimum. I'll turn those into named constants, SEATED_DOT, SEATED_MIN and ZOOM_MIN, declared with the others in this class and holding exactly those values. The zoomed 0.0015F per-dot size stays a literal for now. The ring still scales per by 1.2F from whichever branch was taken. Nothing should look different, so a useful check is that the dot positions and count from along for a fixed curve, with and without block(), match what the old literals gave.